When the article-name header is tapped in the grouped "last sales by article" list, the ascending/descending direction is unpredictable. It can even change partway through a single sort. Sorting by name should give one consistent direction per tap, and the direction should alternate reliably between taps.

In the sort comparator, the ORDEN_NOMBRE case toggles orderASC inside compare itself. The existing comment says so: it flips on every comparison instead of once per click. Both the direction each comparison uses and the value left for the next tap therefore depend on how many comparisons the sort makes. That number depends on list size and contents, so the result can be inconsistent ordering. The fix is to flip orderASC exactly once, after the sort finishes and before orderArt is advanced, and only when the mode just used is ORDEN_NOMBRE. I check orderArt % 4 before incrementing so the test matches the mode the comparator used.

I keep the other modes as they are: they do not flip orderASC here. The sibling per-article fragment has the same bug, so it gets the same fix. A test should sort a list by name repeatedly and check that each tap yields a fully sorted list and that the direction alternates across name taps.